The BLE mesh binding API uses the unclear names BLETalnoVikInfo, BLETalnoVikProgressInfo and BleTalnoVikTask, which hide what they do. The public mesh bind entry point, bindBLEMeshDevice on Binding, should take an info type whose name says it is mesh-bind info, so callers can read and use it easily.

Today bindBLEMeshDevice in Binding takes a BLETalnoVikInfo and wraps it in a BleTalnoVikTask. The method and the Javadoc already call this "mesh bind info", but the type and task names don't say so. Renaming to BLEMeshBindInfo, BLEMeshBindProgressInfo and BleMeshBindTask brings the names in line with the method, and with BLEMeshQualeTixInfo beside them. I prefer a straight rename to adding aliases or deprecated wrappers, because every caller I know of sits in this codebase. Behaviour stays the same: the Builder with gateway id, family id set at build time, timeout and csNode is kept as is.

Other places must change too. The plugin action BindBleMeshDevice, MeshBatchBinderImpl's progressNotify override and its construction of the task, and the BleMeshTest instrumentation test all need the new names. The IBindBLEMeshDevicesCallback interface probably declares progressNotify with the old progress type, so it needs a look. A test should build a BLEMeshBindInfo, pass it to bindBLEMeshDevice, and check that a uSDKDevice comes back.